Device binding in the card presenter leaks listeners and can hang. Calling setScanCallback more than once leaves earlier scan listeners registered, so stale listeners keep firing and only the latest can be removed. The sync-config listener stays registered after it has done its job and kicks off setBind, so later config syncs can start binding again. The bind timeout is armed only in the normal bind path. If binding goes through the auth-code path, it has no timeout and can wait forever. Binding should clean up after itself and always end, whichever path it takes.

Right now setScanCallback builds a new MyICallBack and registers it with BLEManager every time it is called. It only keeps the newest one in myICallBack, so removeScanCallback can unregister only that one, and any earlier listeners stay attached. The fix is to unregister the previous myICallBack, if there is one, before registering the new one. The comment then needs to say "replaces" instead of "registers a new listener". I'm not keeping a list of listeners, because nothing seems to want more than one active scan listener per presenter.

The bind timeout is an anonymous Runnable posted inside the normal bind method. The auth-code path registers myBindCallBack and calls setBindAuth, but it posts no timeout. If the device never answers, state stays at binding. I'll move the Runnable into a single final field, bindTimeOut, and post it from both places. Before each post I call handler.removeCallbacksAndMessages(null), same as the existing path. The handler is shared with scanConnect, so this also drops any pending reconnect. That is acceptable here because we are committing to a bind. The existing comment says bindFaild does nothing unless we are still binding, so a late timeout stays harmless. Using one field instead of a new Runnable per call also makes it possible to cancel it on its own later.

In the config-sync callback, once setBind(bindCallBack) is called, the callback should unregister itself with BLEManager.unregisterSyncConfigCallBack. Then a later sync cannot trigger a second setBind. I still need to check that unregistering from inside the callback is safe with BLEManager's iteration. Tests should cover three things. Calling setScanCallback twice leaves one registered listener. The auth path fails through bindFaild after TIME_BIND_OUT with no response. A second config-sync event does not call setBind again.